In the photo viewer, a page only shows up once its image finishes loading. If a load fails, that page stays blank or missing in the pager. Every page should be present right away, with the image filling in once it arrives.

Right now the pager's page-building code inflates the page view, creates a PhotoViewAttacher and stores it in the shared photoAttacher field. It then adds the view to the container only inside onLoadingComplete. So a failed load means the page never joins the container, even though the pager already treats that position as instantiated. There is a second fault. The callback calls update() on photoAttacher, which is a field. By the time an image finishes, another page may have overwritten that field, so the update can hit the wrong attacher.

I'll add the view to the container straight after creating the attacher, before displayImage starts. I'll also keep the attacher in a final local that the listener captures, and still assign it to photoAttacher for any other use of the field. Other uses of that field probably still need a look. A test should check two things: the page is in the container even when loading fails, and each completion updates its own page's attacher.